The client's plugin installer still refers to Ktor and Kotlin types under unclear short names such as `h_2`, `core.Unit` and `http.ContentType`. These need to resolve to the real Ktor and Kotlin types, so the installer compiles against the library and the auth setup reads clearly.

In the auth branch, `PluginInstaller` casts the install receiver to `h_2` and appends the `TokenAuthProvider` to `config.a`. It also imports `core.Unit` and `http.ContentType`, neither of which is the real type. The neighbouring code is moving onto the real names: `io.ktor.http.ContentType`, `ContentConverter`, `OutgoingContent` and `ByteReadChannel`. This file has to follow, or the `ContentType` it passes around won't match what `ContentConverterEntry` and `ContentNegotiationConfig` now expect.

The fix is to point each import at the library type: `kotlin.Unit`, `io.ktor.http.ContentType`, and Ktor's `Auth` for the receiver. `config.a` becomes `config.getProviders()`. I keep the behaviour exactly as it is: both token sources are still built against `apiClient`, and a single provider is still added. `http.DefaultContentTypes` and the other imports are probably still fine, but I should check them. A test should install auth on a client and assert that `getProviders()` holds exactly one `TokenAuthProvider`.